The dialog and activity code still refers to unclear types such as k.m, k.i_2 and k.j_2, and to builder methods with one-letter names. That makes dialog callbacks hard to read and maintain. Everything should use the real AppCompat classes: AppCompatActivity, AlertDialog and AlertDialog.Builder.

EventDispatcher casts its target to k.j_2 to set a dialog title. Its createDialog takes a k.i_2 and casts the target to k.m before handing both to Tools.createDialog. The DialogCreator interface in LifecycleAwareAlertDialog declares k.i_2 as the builder type, so every implementer is tied to it. Those implementers are EventDispatcher and SheetDialogCallback, and the Tools and JREUtils helpers they call are tied to it too. By their use, k.m is probably the activity base and k.i_2 the dialog builder. Renaming the calls in one file alone would not compile.

So I change the interface signature, every implementer and every helper together. MainActivity and InGameStore move to extend AppCompatActivity so the casts stay valid. Call sites that use builder.e, d, b and a are renamed to setTitle, setPositiveButton, setNegativeButton and create. The remaining k.* references still need a sweep. A compile check is the real test, plus a check that the title update still reaches the AlertDialog.